Response entity classes such as AppUpdateEntity expose public setters for server-supplied fields like code, msg, updateinfo, award and content. Nothing in the app needs to write them. They add noise and invite accidental mutation. These response fields should be read-only to callers. Setters that are still used should stay.

In AppUpdateEntity, the outer class has getters and setters for code and msg. The nested DataBean has them for code and updateinfo. The pattern repeats across the response entities, including NewsPriseEntity, CommonEntity, UserInfo, LotteryEntity and HelpEntity. These objects are probably filled by the JSON parser straight into fields, so the app probably has no need for setCode, setMsg or the similar setters. I will drop only those setters and keep every getter. I will also keep setters like setData and setIcon, because some callers may still write those fields. I will not make the fields final or add constructors. That could break deserialization, which probably needs a no-arg constructor and writable fields.

First I need a project-wide search to confirm nothing calls the removed setters. That includes tests and reflection-based or bean-style tooling that goes through setters instead of fields. A test should check that a sample JSON payload still parses into AppUpdateEntity with code, msg, and DataBean's updateinfo filled in.